The shared HTTP helper's result callback is moving to clearer success/failure method names. Every screen that passes a ResultCallback, including the invite-staff lookup by phone or interaction, must follow so the project still builds and the network-error toast and result handling keep working.

In the invite-staff screen, the anonymous OkHttpUtil.ResultCallback overrides onError(Request, IOException) to show the "网络异常,请稍后再试" toast. It overrides onResponse(String) to log the reply and parse it into InviteStaff. Both carry @Override, so once the callback's abstract methods are probably renamed to onFailure and onSuccess, these overrides stop compiling. They would not just silently fall out of use. The fix is a rename with the same signatures and bodies left as they are, so behaviour is unchanged. I prefer this to keeping the old names as bridges, because that would leave two spellings of one contract.

Every other caller needs the same rename, including settings, sub-area, school index, branch creation, class sign detail, school change info and the teacher leave fragment. I should search the project for leftover onError or onResponse overrides on this callback. A build is the main check. Beyond that, a test should confirm that a failed request still shows the toast and a successful one still parses InviteStaff.